The collect/uncollect flow for news items runs through names that say something else. There is a presenter method `submitFeedback`, a model method `deleteCollect` that also adds collections, and a view callback `showMessage3`. This makes the code hard to follow and easy to misuse. Rename these so each says what it does: collecting news and reporting that it succeeded. Behaviour must not change.

Today the fragment's collect toggle ends in `showMessage3`. That callback picks a toast from the item's collected state before the toggle, then saves the new state. The presenter reaches it through `submitFeedback`, which calls `model.deleteCollect(newsId, newsType, feedbackType)`. The model then passes those values straight into `CollectionNewsParam` as id, operateType and docType. None of these names match the real operation, and the parameter names are wrong too. I am renaming only, with no logic change. The presenter method becomes `collectNews`, the model method becomes `collectNews(id, operateType, docType)`, and the view default method becomes `onCollectNewsSuccess`. The private subscribe and terminate hooks get matching names as well.

The fragment overrides the view method, so its override must be renamed at the same time as the interface default. Otherwise its `@Override` annotation no longer matches any interface method and the fragment fails to compile. The comment near `addSupport` that names `showMessage3` needs updating too. Every other caller of `submitFeedback`, and any other implementer of the view, probably needs a look. A test should confirm that a successful collect still calls the fragment override and shows the right toast.